The widget screen fails as soon as it is set up: when any of its three label strings is empty, building them throws an index error instead of producing an empty label. Text entry also assumes the allowed-character set is exactly 95 characters long, so a shorter set crashes and a longer one ignores some characters. The screen should load with empty labels, and typing should accept exactly the characters in the allowed set, whatever its length.

The routine that fills `labels` runs three nearly identical loops. Each takes a string as a char array, XORs each position with a key picked by `position % 5`, then interns the result into `decoded`. Each loop is a do-while, so its body runs once before the `position < chars.length` check. With the empty strings given here, `chars` has length zero and `chars[0]` is read before any check, which throws. Turning each loop into a plain while loop with the same condition fixes this. Empty input then gives an empty string, and non-empty input goes through the same positions as before. I keep the per-position key logic as it is, since only the entry check is wrong.

The key handler has the same kind of assumption. It loops `i` from 0 to a fixed 95 and compares `key` with `labels[2].charAt(i)`. If `labels[2]` is empty or shorter than 95, that throws. Bounding the loop by `labels[2].length()` ties it to the real allowed set. The `maxLines` length check and the append stay the same. Tests should check that the screen sets up with empty labels without throwing, that with an empty allowed set a key press changes nothing, and that with a short set only its characters are appended, up to the line limit.